In the pinmap board wizard, the model dropdown lists local gpio_def models once for every registered model, so entries repeat. A forced selection of the first entry also overrides the default model the wizard has just picked. The list should show each local model once, and the default model should stay selected.

The loop that adds registered pinmap models to pinmapModelField, tracking index and defaultIndex, also calls getLocalModels(getModelFile(), Arrays.asList("gpio_def")) inside its body. Every iteration therefore appends the whole set of local URIs again, and the dropdown fills with duplicates in proportion to the number of registered models. The local lookup does not depend on the loop variable, so I'll move it after the loop and run it once. That also keeps the registered models first, which keeps defaultIndex pointing at the right entry.

After the default-selection block, which selects defaultIndex when one exists and otherwise falls back to select(0), there is a second, unconditional pinmapModelField.select(0). It undoes the default choice every time, so I'll drop it and leave the if/else as the only thing that decides the selection. A test should check that each local URI appears exactly once when there are several registered models, and that the default model ends up selected.